The delete-confirm handler and the album popup dialog have some clumsy code. There is a boxed Boolean for a delete result, a delay calculation that divides by one for no reason, and vague or redundantly qualified names. Tidy these so the code reads clearly, without changing behaviour.

In DeleteConfirmListener, the result of FileUtil.deleteRecursively goes into a boxed Boolean, even though the next line only tests it in an if. I'll make it a primitive boolean, which works if deleteRecursively returns a primitive (probably worth confirming). The delay computation builds a ratio called algo from number / 30.0F. It then sets time to (long) 1600 / 1 and overwrites it with Math.round(algo * time). The division by one and the reassignment add nothing. I'll compute time directly as Math.round(ratio * 1600). Math.round on a float returns an int that widens to long, so the values stay the same. The comment's examples still hold, and so does the 1500L floor check.

In PopupDialog I'll rename percent to ratio to match. The value isn't a percentage. I'll also drop the fully qualified android.widget.Toast.LENGTH_SHORT, since Toast is already referenced unqualified on the same line. A test should pin the delay at 29 and 30 pictures, which land at 1547 and 1600 against the 1500 floor.